The real-time camera playback activity stores the video server address in a field called mServAddr1. The trailing "1" suggests there is a second address somewhere, but there isn't one, so readers go looking for a sibling that doesn't exist. Please give the field a plain name. Other screens are getting the same kind of tidy-up of numbered or arg-style names. Behaviour, including where the address comes from and how it reaches the device lookup, must not change.

Right now init() fills mServAddr1 from ConfigManager's config item video_addr. Later the background task reads it and passes it to both getDeviceInfo and getRealPlayURL, together with the camera device id, camera id and type. It is the only server address field in the class, so the numeric suffix is just noise. I'll rename it to mServAddr. The other obvious choice would be to keep the name and add a comment, but that keeps the misleading name. Inlining the config lookup into the task would also remove the field, but it would move work into the background thread and change the ordering that the onCreate comment describes: init() must run before onResume starts the task. So a pure rename is the right size of change.

Besides the declaration and the assignment in init(), I need to update both reads inside the background task and the onCreate comment that names the field, so the comment stays accurate. A global search for the old name in the project should come back empty before I'm done. Since this is a private field, nothing outside the class should refer to it, but the search confirms that. There's no new logic to test. The existing playback flow should still resolve the device info and real-play URL from the configured video address, and a build is the main check that no reference was missed.